The DBFlow table adapter for EpgChannelDbModel, like its siblings, does not build cleanly. Its `exists` check calls an unclear `g(...)` method instead of the library's real API, and some types it uses are not imported. The adapter should compile and correctly report whether a row with the model's primary key exists.

Right now `exists` builds a count query with `SQLite.selectCountOf().from(EpgChannelDbModel.class).where(getPrimaryConditionClause(model))` and then calls `g(databaseWrapper)`. It is unclear what `g` is meant to be, and it probably does not resolve on the DBFlow query type the rest of the file uses. The intent is plainly "does any row match", and DBFlow's `hasData(DatabaseWrapper)` returns exactly that boolean, so I call it instead. I am not adding a manual cursor check, which would only repeat what the library already does. The file also probably refers to `OperatorGroup` (in the primary-key condition), `DatabaseDefinition` (in the constructor) and `QueryBuilder` without importing them. I need to confirm each one against the body before adding the import.

The same `g(...)` call and missing imports show up in the other generated `_Table` adapters: GdprConfig, ChannelCategory, Program, and EpgChannel_Extended. Some of those also need `DatabaseHolder` or `BooleanConverter`, so I am fixing them together. A test should save a model and check that `exists` returns true for it. It should also check that `exists` returns false for a model with an unsaved primary key.